When a user attaches an image to a new hack and submits it, the image is silently dropped. The hack is always sent as if it had no picture. Both submit paths in the add-hack screen should upload the attached image first and save its address with the hack. Hacks without an image should keep working as they do now.

Today both submit handlers in AddHackFragment show the progress dialog, check that the text is longer than 5 characters and that a category is selected, and then call submitHack("", pd, hackCategory). Because the url argument is hard-coded to "", any picked image held in encodedImage never reaches the server. The contract says url is the uploaded image's address or "" when there is no image, and the presenter's uploadImage uploads the Base64 string and then calls back View.submitHack with the returned url. The fix in both handlers is to branch on encodedImage: if it is set, call mPresenter.uploadImage(encodedImage!!, pd, hackCategory); otherwise keep calling submitHack with "". I prefer routing through the presenter over uploading from the fragment, because the presenter already owns the API calls and error handling.

The progress dialog has to stay consistent. On the image path it goes to uploadImage. The presenter dismisses it if the upload fails, and on success it passes it on to submitHack. The validation-failure branch still dismisses it as before. A test should check that, with an image, uploadImage is called and that the returned url is the one submitted. Without an image, submitHack should still get "".